The barcode print screen can crash or show wrong rows while a refresh or search runs. The background query replaces the barcode list that the adapter and the UI are reading at that same moment. The list the UI uses should only change on the main thread, once the query has finished, and the new results should then appear as before. That stops races between the worker and the adapter during loading and searching.

Today queryBarcodes and searchBarcodes assign their results straight to mList. These methods probably run on the async task's worker thread, since the handler later reacts to ASYNCTASK_KEY_QUERYLIST and ASYNCTASK_KEY_SEARCH. mList is also what the adapter and notifyProductChange read. So the UI thread can see the list swapped mid-render. For example, getCount can report one size while getView indexes into a different list. That can cause index errors or stale rows until the next notify.

My fix is to have the worker write into a separate field, mNewList, marked volatile so the main thread sees the reference the worker stored. The handler then copies it into mList at the start of both the QUERYLIST and SEARCH cases, before initRuleTitle, notifyProductChange and the mList.size() check. The swap happens on the UI thread right before the adapter is told about it. Synchronizing every adapter access would be heavier and would still let the data change under a pending layout, so I prefer handing off a single reference.

Some points still need a check. If the handler returns early because the view is destroyed, mNewList just isn't applied, which is fine. I need to confirm that neither query can return null, or the size() check on mList would now throw where it previously would have too. Other code that reads mList off the main thread still needs a look. A test should run a query or search while the list is being scrolled and check that the adapter never sees a changed size until the handler message arrives.